The generated config-mapping implementation classes for the OTLP exporter's nested groups (KeyCert, TrustCert, ProxyConfig) do not compile as Java source. They refer to the nested interfaces by their binary names with `$`. They also construct `ConfigMappingContext.ObjectCreator` as if it were a static nested class that takes the context as an argument. These classes should compile against the real types, and the names registered for each mapping should use the canonical dotted form.

Right now `OtlpExporterConfig$KeyCert952156173Impl` implements `OtlpExporterConfig$KeyCert`. That is the binary name of a nested interface, not a type name javac resolves from source, so the class fails to compile. Each property read builds a creator with `new ConfigMappingContext.ObjectCreator(mappingContext, nameBuilder.toString())`. That only works if `ObjectCreator` is static with a two-argument constructor. The generated code everywhere else treats it as belonging to a context, so it is probably an inner class. If so, the right form is `mappingContext.new ObjectCreator(nameBuilder.toString())`. I'll confirm the constructor signature before relying on that.

I'll switch the implements clause to `OtlpExporterConfig.KeyCert` and use the qualified inner-class creation for both the `keys` and `certs` creators. The surrounding logic stays as it is: the `nameBuilder` appends, `optionalValues(String.class, null, List.class)`, and `reportProblem` on a RuntimeException. The `namesMap` key also changes to the dotted name `...OtlpExporterConfig.KeyCert`. I still need to check that whatever looks this map up uses the same canonical name. If it keys on `Class.getName()`, the dotted form won't match and lookups will quietly miss.

The same fix has to go into the TrustCert and ProxyConfig impls and into `OtlpExporterConfig_1768025682Impl`. That last one holds fields, casts and `group(...)` class literals for the nested types. I'm keeping the `$` in the impl class names themselves, because those are plain identifiers and compile fine. A test should compile these classes and map a config that sets `keys`, `certs` and the proxy fields, checking that values land and that unknown-property validation still accepts them.